Starting a scheme download should build its plan the same way everywhere: fetch the server's audio manifest, fall back to the cached one, and yield no plan when neither has a zone. Today `startDownload` gets its plan from a separate loader call, so the two paths can disagree.

Right now `startDownload` runs `loadDownloadPlan()` inside `withContext(Dispatchers.IO)`. It then clears `loading` and returns early when the plan is null. The manifest logic itself lives in `BuildDownloadPlanTask`: an OkHttp GET to `/api/audio/manifest` on the configured base URL, reading the body only on success and otherwise using the cache. That task is now a proper `SuspendLambda` implementing `Function2`, with `invoke`, `create` and `invokeSuspend`. So I can hand an instance straight to `withContext` as a `suspend CoroutineScope.() -> DownloadPlan?` block, with `CoroutineScope` imported for the cast. That is better than keeping a second loader that could drift from the task.

Passing `null` as the continuation is fine, because `invoke` calls `create` with the real completion before running. The task still runs on `Dispatchers.IO`. `loading` is still cleared before the null check, so every exit leaves the loading state.

A test should pin three things. A null plan when neither the server nor the cache gives a zone. The cached plan when the server response fails. And `loading` being false afterwards in both cases.